When I export calibration standards and pick an existing std.csv in the file chooser, the export should write to that file. Instead the ".csv" extension may be added a second time, creating std.csv.csv and leaving the chosen file unchanged. The file the user picked should be overwritten.

The controller test already runs an export through the UI and reads the result back from `written`. After that it edits a standard and renames it to S1b, and the stored names become S1b and S2. What it never tests is a second export where the user answers the chooser with the path of a file that already exists and already ends in ".csv". The risk is that the export code adds the extension without checking the name first. That would give std.csv.csv, and `written` would still hold the old names. The fix probably belongs in the export path: add ".csv" only when the name does not already end with it. Whether the match should ignore case still needs a look.

For the test, I put the second export right after the S1b edit is asserted and before the unit change. I answer the chooser with `written.toString()`, click Export, and wait until `read(written)` contains "S1b". This proves the existing file itself was rewritten with the current data. If the extension were doubled, the wait would time out and the test would fail. I do not need a separate check that std.csv.csv is absent. The rest of the test, the unit-change section, is left as it is.